MedicalInfoFragment and DependentProfileFragment contain throwaway local aliases, such as copying `this.presenter!!` into a `ProfilePresenter` variable or `this` into `fragment`, that are each used only once. The aliases, and the import they need, add noise. The code should read directly, with behaviour unchanged.

In MedicalInfoFragment, the dialog-building code copies `this.presenter!!` into a local typed as `ProfilePresenter`, then calls `getProfileFieldValue(field)` on it. That local is the only reason the `ProfilePresenter` import exists. I can call `getProfileFieldValue` on `this.presenter!!` directly and drop the import, provided the presenter's declared type still exposes that method. That is probably true, because the method already resolved through the `ProfilePresenter` interface, but I still need to check the declared type of `presenter`. I keep the `!!`, so a null presenter still throws at the same place.

DependentProfileFragment has the same pattern. It assigns `val fragment = this` in two places and then calls `saveEvents.onNext` through one and `requestPermissions` through the other. Both calls go to the implicit receiver. Inside those functions, `this` is the fragment, not a lambda receiver, so the behaviour is identical. No new tests are needed, and compilation plus the existing ones should cover it.